The skill list setup in TrainingActivity is hard to follow because of unclear variable names. The array that holds each row's skill serial is called skillSea, and the value read from it in the click handler is called skillSeareak, and neither name says what it holds. Anyone reading or changing this code has to trace where the data comes from just to learn that it is the serial later passed to LearnSkillActivity under the "skillSerial" key. Please give these variables names that state what they hold. The list, the click behaviour and the data sent to the next screen must not change.

Right now the method fills several parallel arrays from cursor. The arrays are skill, skillIcon, skillLevel, skillEffectStr and the final array skillSea. When charaJob is greater than 10 they are sized to cursor.getCount()+learnedCnt, and then cursor2 adds the LV2 entries after the base rows. skillSea gets cursor.getString(0) for base rows and cursor2.getString(0) for LV2 rows, so it holds the skill serial for every position. It goes into SkillListAdapter as the second argument, right after this. The anonymous item click listener reads skillSea[arg2] into a local named skillSeareak and puts it in the bundle under "skillSerial".

The problem is only one of reading. "skillSea" and "skillSeareak" do not say what they contain, and the bundle key is the only hint that the value is a serial. I want the array to be skillSerialArr and the local to be skillSerial, so the local matches the bundle key and the array name shows it holds one serial per list position.

I'll keep the array declared final. It is assigned exactly once in each branch of the charaJob check, and the anonymous listener captures it, so it has to stay final or effectively final. Changing how it is declared would only add risk and gain nothing. I also won't touch the other vague names such as arg2, or the System.out.println calls. Those are separate cleanups, and this change should stay a pure rename.

Every place skillSea is used is inside this method: the declaration, the two allocations, the two fill loops, the adapter constructor call, and the listener. All of them have to be renamed together or the class will not compile. Inside the listener, the new local skillSerial must not clash with anything else in scope. The bundle key "skillSerial" is a string literal, not an identifier, so it can share the name. That key is probably what LearnSkillActivity reads, and it stays exactly as it is. I'd still search the project for skillSea in case something outside this method uses a name like it, though it is a local variable, so nothing outside should.

Behaviour should not change at all, so the check is that everything works as before. The list should show the same rows in the same order, including the LV2 rows after the base rows when charaJob is above 10. Tapping a row should open LearnSkillActivity with the same "skillSerial" value. The arg2 >= newSkillCnt branch should still see the same position. A quick manual run that taps one base row and one LV2 row, plus a clean compile, covers it.